AutoGridLayoutManager's onMeasure calls RecyclerView and GridLayoutManager methods through short, unclear names (e, c, a, b, g). That is hard to read and probably won't build against the androidx library. It should use the library's real public API and keep its current sizing behaviour.

Today onMeasure checks state.e() > 0, fetches a view with recycler.c(0), measures it with a(...), and multiplies its measured height by b(). It then reports the size through g(fixedWidth, fixedHeight). When there are no items it falls through to super.onMeasure. From the context, these names must mean getItemCount, getViewForPosition, measureChild, getSpanCount and setMeasuredDimension. The surrounding comment also refers to b(), which is just as opaque. I map each call to its public method instead of writing a wrapper or copying logic, because the layout manager already inherits exactly these methods.

The control flow stays the same. The measurement runs only when the item count is above zero. It measures only while fixedHeight <= 0. Width comes from MeasureSpec.getSize(widthSpec), height is the child height times the span count, and the empty case still goes to super. I update the comment to say getSpanCount() so it matches the code. A test should check three things. With items, the measured height is the first child's height times the span count. The measured width is the size of widthSpec. With zero items, the default grid measurement applies. Other callers of these unclear names elsewhere probably need the same review.